ListingContent declares its state holders and its banner dependency with opaque, unclear type names: n55 for the primary, secondary and overall state, ue7 for the state field, and BannerState for the banner value. This makes the class hard to read and keeps it out of step with the related classes that are being moved to the real Compose types. The goal is for its fields, constructor and invoke body to use the proper Compose runtime and haptic-feedback types, with the behaviour left exactly as it is.

ListingContent is a gy2 callback that holds a contact for listening, group lists, status items, two mutable states, a text pair, a state, extras and an onAction callback. In invoke, when listening is non-null, it builds a ScreenContentLambda from listening, bannerState and primaryState and registers it under "listening". The n55 and ue7 types and BannerState carry no meaning. Judging by how sibling classes use them, such as ChatSearchResolver and ChatMessagesContent, n55 is probably Compose's MutableState and ue7 its read-only State. ComposeLambda2 casts the banner argument to HapticFeedback before passing it to BannerComposables.Banner, so the bannerState field really holds a HapticFeedback.

I will retype primaryState and secondaryState as MutableState, state as State, and bannerState as HapticFeedback, and add the imports. The constructor parameter for state stays typed as MutableState while the field is State. That assignment is a widening, so it compiles and keeps every existing caller valid. I will keep the field names, including the now misleading bannerState, so callers and the lambda wiring stay untouched. Renaming it is a separate cleanup. The local variables in invoke get the same types.

Still to check: ScreenContentLambda's constructor has to accept HapticFeedback and MutableState in those positions, and every call site of ListingContent must pass matching values. A compile across the project is the main guard. A test should confirm that with a non-null listening contact the "listening" item is still added, and that with a null contact it is not.